Preference keys such as "count_badge", "sentTokenToServer", "gcmToken", "loginUserId" and "imageCapturePath" are typed as raw string literals wherever they are read or written. A single typo silently splits one setting into two. Every access to each setting should go through one shared definition of its key, so reads and writes cannot drift apart.

In the badge code, the last badge count is read with MobilePreferences.getInt under the literal "count_badge" and written back with putInt under the same literal. The sound plays only when the stored count is below the new one and the new count is positive. The same pattern repeats elsewhere: the token and login-state flags in the intro and main activities, and the image capture path. Nothing ties a reader to its writer except matching spelling. So I plan to give each key one named constant on MobilePreferences and have every call site use it.

The constant for the badge key has to keep the exact value "count_badge". Otherwise counts already stored on devices are orphaned, and the next update could replay a sound for a count the user has already heard. The same holds for every other key. I also need to search for any remaining literal uses, because a missed one would split the setting again. A test should check that each constant equals its old literal. It should also check that the badge behaviour is unchanged: a stored 3 and a new 5 plays the sound, a stored 5 and a new 2 stays silent, and the new count is stored in both cases.